In the chat history list, picking a user from the dialog only closes the dialog and nothing opens. The user should land in that person's one-to-one chat screen, with the partner's name and photo shown, the same way the profile and history screens open chats.

In ChatHistoryAdapter, openActivity(User users) dismisses the dialog and then does nothing, so the tap ends with nothing opened. The other entry points, ProfileActivity.openChatView and HistoryItemAdapter.openChatView, are moving to ChatUsingFirebaseActivity. They pass the extras "name", "userID" and "image". This adapter should start the same activity with the same keys so the chat screen reads them the same way from every caller. The User model has no image field yet, so User needs getImage and setImage added alongside this. Whatever fills User objects for this list probably also has to set the image, or the extra will be null. I need to check that the chat screen copes with a null image.

I start the activity from the adapter's context, an Activity, so no new-task flag is needed. I call dialog.dismiss() first so the dialog does not leak when the new screen opens. A test should check that tapping a user starts ChatUsingFirebaseActivity, that "name", "userID" and "image" match that user's username, id and image, and that the dialog is dismissed.